GuildTownJobTest and TownBuildingJobTest each tap a hex on the world map, wait for its tile menu and fetch it, all by hand. If a menu for the same hex is already open, the tap closes it instead, as it does on the device, and the wait can pass on the stale menu. These tests should open hex menus the way TownDemolishJobTest already does, so they stay reliable.

TownDemolishJobTest already has a package-private helper, tapHex. It notes which BottomMenuDialogFragment is open, calls scene.onTileTapped on the hex centre, and waits until the found menu differs from that one. Per its doc comment, if the tap closed an open menu, it taps the hex again. It then returns the menu. The other job tests repeat a weaker version. They call onTileTapped, wait until any BottomMenuDialogFragment is non-null, then call find again. That wait passes at once if an earlier menu is still showing, and it ignores the close-on-retap behaviour.

Rather than copy the helper or move it into GameStart, I'll make tapHex public and call it from GuildTownJobTest (hex 8,8, then guildBuildButton) and TownBuildingJobTest (hexes 4,6 and 4,5). Both live in other packages, which is why the helper needs to be public. Their imports of HexUtil, and in the guild test BottomMenuDialogFragment, are then unused and go. The existing assertions, such as the bottom_content check, should still hold on the returned menu.